In the appointment record list, a failed "load more" request permanently skips a page. The next load-more asks for the page after the failed one, so records go missing. A failed load-more should retry the same page on the next attempt.

Right now `bm_onLoadMore` increments `page` and then calls `bm_loadData`. The comment there admits that nothing undoes the increment when the request fails. The error callback only forwards the exception to `mView.bm_onError(e)`. So after a failure, `page` already points past the page that never loaded, and the next load-more increments it again. The missing page is never requested.

I could move the increment into the success callback. But `bm_loadData` uses `page` to build the request and to compute `page < bean.getTotalPage()`, so changing when it advances would ripple further. The smaller fix is to decrement in the error callback. I guard it with `page > 1` so a failed first load or refresh never pushes the page below 1. The comment on `bm_onLoadMore` should then say the page is rolled back on error. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed initial load leaves `page` at 1.